The click handler in the downloaded-videos list is hard to follow. The file that every action needs is held in a variable called `out`, and the intent that opens the full-screen player is called `localVideo`, so neither name says what it holds. A comment above the thumbnail code names a directory helper `getVideoDir`, but the code calls `getVideoDirectory`, which sends readers looking for the wrong method. I want names and comments that match what the code does, with no change in behaviour. The same applies to the `bundle2` analytics bundle in the video player's download path.

In `onBindViewHolder`, the click handler builds a `File` by joining `AppUtils.getVideoDirectory(...)` with `videoName`. It checks that the file exists and then uses it in several places. A `FileProvider` URI built from it with the package name plus ".provider" goes into the general share intent, and the same URI goes into the WhatsApp Business share branch further down. That variable is called `out`, which reads like an output stream. The play branch creates an `Intent` for `FullScreenPlayerActivity` called `localVideo`, which sounds like a video rather than an intent. Above the thumbnail request, the comment says the path joins "getVideoDir" and getUrl, but the helper the code calls is `getVideoDirectory`. Nothing here is broken at runtime. The problem is only that the code misleads whoever reads it next.

The fix is to rename. `out` becomes `videoFile`, because it is the downloaded video on disk and the existence check guards every action that follows. `localVideo` becomes `playerIntent`, because its only job is to launch the full-screen player with the "url" and "title" extras and `FLAG_ACTIVITY_NEW_TASK`. The comment should name `getVideoDirectory` so it matches the call below it. The intent extra keys, the analytics event names and the bundle contents stay exactly as they are, because other code reads them. Only local identifiers and comment text change.

The code also suggests a bigger cleanup. `((DownloadedVideosActivity)host)` is cast again on nearly every line, and the share-URI expression is written twice. I could cast `host` once into a local or pull the URI into one place. I am holding back on purpose. This change should be trivially reviewable as a rename, and merging the two share-URI expressions would make it harder to see whether the WhatsApp Business branch still behaves identically. That refactor can come separately.

The main risk with a rename is a name collision. I need to confirm that no other `videoFile` or `playerIntent` is declared in the enclosing method or in the lambda or listener that holds these lines. Java would reject a duplicate local, but a field with the same name would compile silently and could cause confusion. I also have to catch every use of `out`. There are at least three: the `exists()` check, the first `getUriForFile` call, and the one in the `com.whatsapp.w4b` branch. Any remaining share branches between them probably also reference it and need the same treatment, and the compiler will flag any I miss. `bundle` in this handler is already assigned in the play branch, and I am leaving it alone.

The same cleanup applies in `VideoPlayerActivity`. In the download path, the analytics bundle is named `bundle2` even though it is the only bundle in that block. Renaming it to `bundle` is consistent. I still need to check that no `bundle` is already declared in that method's scope, such as a parameter or an earlier local, because that would fail to compile or silently shadow. The "add_to_wishlist" event and its "item_name" and "item_category" keys stay unchanged.

Since behaviour should not move at all, a test should pin down the observable outputs rather than the names. Tapping the play button should start `FullScreenPlayerActivity` with the same "url" and "title" extras and the new-task flag, and log "FullScreen" with the title and file name. The share intents should carry a stream URI for the same joined path as before. Starting a download should still log "add_to_wishlist" with the title and "Download". If the project has no such tests, a clean build plus a manual play and share on a downloaded file is the minimum check.